The level list screen still builds its pager with the old stage pager adapter. It should use the project's current pager adapter, so each page lists the stages and a stage the player completes reports back to this screen, which can then play its success animation.

Right now StageActivity makes a one-entry titles array from the "Title" intent extra, which may be null if the extra is missing. It passes that array and the support fragment manager to StagePagerAdapter and sets the result on the ViewPager. The adapter class it should use is SectionPagerAdapter. That adapter probably fills each page with a StageListFragment. The fragment opens SectionActivity with the stage number as both the "Stage" extra and the request code, and calls getActivity().startActivityForResult, so the result comes back to StageActivity.

I only change the import and the construction. The constructor still takes the fragment manager and the titles array, so the one-page setup and the null-title behaviour stay as they are. I have not confirmed that SectionPagerAdapter's constructor has that signature; I need to check it. I also need to search for any other uses of StagePagerAdapter left in the project. A test should check three things: the pager has exactly one page, tapping the first stage starts SectionActivity with "Stage" set to 1 and request code 1, and StageActivity receives that result.